Right now the spawn-anchor interaction fires on bedrock in any dimension whenever its X and Z fall within one block of the overworld respawn point. A block at those coordinates in the Nether or End should not count. Only bedrock in the overworld's 3x3 spawn column should act as the anchor.

The handler gets the overworld from the server and reads its respawn position. It then returns PASS only when the clicked position's X or Z is more than 1 away from that spawn. It never checks which level the click happened in. So bedrock in another dimension at matching X/Z passes the check and is treated as this server's anchor. The comment says any height counts, which was intended for the overworld column and not meant to cover other dimensions.

The fix is to also return PASS when the interaction level `sl` is not the same object as `ow`. An identity comparison is enough because `server.overworld()` probably returns the single overworld instance. Comparing dimension keys would also work but adds nothing here. The comment gets updated to say only overworld bedrock counts. A test should confirm that clicking bedrock at spawn X/Z in the Nether returns PASS, while the same click in the overworld at any height still proceeds.